The MSHTML COM wrapper classes are inconsistent about which variant type their setters accept. Some setters accept only VARIANT2, while others, such as the table wrapper's, accept only VARIANT. A caller holding the other type cannot pass it directly. Every variant-taking setter across these wrappers should accept either variant type, so callers can use whichever they already hold and make the same vtable call.

In this wrapper, setBgColor, setBorderColor, setBorderColorLight and setBorderColorDark each take only a VARIANT2. Each forwards it to COMex.VtblCall at slots 11, 13, 15 and 17, and the getters take a raw int address. Other wrappers make the opposite choice. The table wrapper's setBorder, setCellSpacing, setBgColor and similar setters take only VARIANT. So whichever type a caller builds, some setter somewhere rejects it. The cause is that each class picked one variant type independently. Converting one type into the other at every call site would spread glue code through callers.

I am adding an overload beside each existing setter that takes the other variant type and hits the same vtable slot. That is cheaper and clearer than forcing one type everywhere, which would break existing callers. It relies on COMex.VtblCall already having overloads that accept both VARIANT and VARIANT2. That is probably true, since both kinds are already passed today, but I need to check it for each argument shape, such as execCommand's four parameters and item's two variants. In this file the getters stay unchanged. A test should confirm that both overloads of each setter reach the same slot, and that setting a value through either type and reading it back gives the same result.